When a user enters an amount in the beverage dialog, the weight written into the d0 field is formatted with the device's default locale. On locales that use a comma as the decimal separator, this produces text like "1,50". Anything that later parses that field as a number then fails or misreads it. The weight should always be written with a dot decimal separator, whatever the device language.

The click handler takes the typed amount and divides a weight by the parsed price using Float.parseFloat. It then writes the weight into d0 with String.format("%.2f", ...). Right after that, it puts the user's exact amount text back into val$amount. The format call takes no locale, so it uses the default one. On a German or French device the decimal separator becomes a comma. The comment says setting d0 fires a weight watcher that recomputes the amount. That watcher, and any other reader of d0, probably parses the text back into a float. Float.parseFloat rejects "1,50", so the round trip breaks on those devices.

The smallest fix is to pass Locale.US to this one format call. That forces a dot and leaves the value and its two-decimal precision unchanged. I could make the watcher accept commas instead, but this code already assumes dot-decimal text everywhere it parses, as Float.parseFloat on the price shows. It is better to write the same form it reads. Other String.format calls in this area probably need the same look. A test should set a comma locale such as Locale.GERMANY as the default, confirm the entered amount, and check that d0 holds a dot-separated value that parses cleanly.